The users list adapter no longer builds. The row layout binding now exposes its views as leftIcon, subtitleText, rightIcon, valueText and arrowIcon, the image loader has moved package, and the animation helpers are used in a different form. Beyond the build failure, the follow controls are wired backwards: tapping the follow button unfollows, and tapping the unfollow button follows. The adapter should compile again, load each user's avatar into the row, and make tapping follow actually follow, so the visible state and the server state agree.

Today the bind code reads buttonFollow, textFollow, buttonUnfollow, textUnfollow and profileImage from RowDetailBinding. It loads the avatar with ImageLoader.load from app.images, and calls makeInvisible and show as plain functions that take the view. None of those binding fields exist any more. FollowButtonClickListener and UnfollowButtonClickListener already use leftIcon and subtitleText as the follow pair and rightIcon and valueText as the unfollow pair, so I map the adapter the same way. The avatar goes into arrowIcon, using the loader's avatar-specific entry point in app.image. I move the animation helpers to the receiver form on the view.

The real bug is in the listener wiring. buttonFollow is given UnfollowButtonClickListener and buttonUnfollow is given FollowButtonClickListener. FollowButtonClickListener hides the follow pair, shows the unfollow pair and calls followUser, so it belongs on leftIcon, and the unfollow listener belongs on rightIcon. A plain rename would carry the inversion forward, so I swap them while renaming. The tap listeners on footerText and the avatar stay as they are, with the avatar listener moving to arrowIcon. Listeners are still replaced on every bind, so recycled rows capture the current item. Every bind also sets all four follow controls explicitly, so no stale visibility from a recycled row survives.

Other layouts and adapters probably need the same field updates. Any remaining callers of the old ImageLoader.load signature need a look. A test should check three things. A row whose isFollowing is false shows leftIcon and subtitleText and hides rightIcon and valueText, and the reverse when it is true. Tapping leftIcon calls followUser with the user's id and swaps the visible pair. Tapping rightIcon calls unfollowUser.